Dropdown selection should keep working once DropdownPopup stops being the adapter's item click listener itself. Clicking an entry must still select it, show it in the anchor and close the popup when the popup is reached through a shared listener object instead.

Today DropdownPopup implements BaseAdapter.ClickListener and registers itself with adapter.setOnItemClickListener(this). In BaseViewHolder's click handling, when the clicked view is the itemView and a listener is set, BaseAdapter casts itemClickListener straight to DropdownPopup. It then reads its adapter to set selectedPosition and its anchor to show the choice. I want DropdownPopup to drop the interface and hand the adapter a PayResultListener built as new PayResultListener(this, 3). What the 3 means is unclear to me, and I pass it through unchanged. The direct cast would then fail, so BaseAdapter has to cast the listener to PayResultListener and reach the popup through its target field.

The registration still has to happen before recyclerView.setAdapter, as the existing comment warns. Both casts are unchecked. Any other listener type, or a target that is not a DropdownPopup, throws ClassCastException. This matches how strict the current cast already is. I should check whether other callers set a plain ClickListener on a BaseAdapter and would now hit this path. A test should click an entry and assert that selectedPosition is updated, the anchor shows the entry and the popup closes.